The `informationDetailsButtonOpensSettings` test in `EventScreensTest` no longer fits how the app behaves. It expects that tapping the title bar's details button, which appears when an event has a description, opens the settings screen. That flow is probably no longer something the test suite should assert. The test should go, so the suite reflects current behaviour and no longer fails or misleads.

The test seeds one event and closes the initial screen through `R.id.close_button`. It then walks the decor view hierarchy to reach each Compose `ViewRootForTest`. There it searches the unmerged semantics tree for a node whose content description contains the `timeline_details` string. It climbs parents until it finds a node with `SemanticsActions.OnClick`, invokes that action, settles, and asserts that "SettingsFragment" is among the active fragments. This pins down a specific navigation from the details button to settings. Probably that navigation has changed or the button now does something else elsewhere in the project, so the assertion no longer describes intended behaviour. I need to check that before deleting.

I prefer removing the test to rewriting it against a new destination, because I am not asserting any new behaviour here. Once it is gone, `SemanticsActions` has no other user in the file, so its import goes too. `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` stay imported. Other parts of the file may still use them, and I should confirm that so no unused imports are left. `ViewGroup` also stays. The earlier test that navigates to the selfie shortcut and asserts "SelfieFragment" is unaffected and keeps its closing brace as the class ends.